Our Robolectric test helpers have grown into parallel copies. Each support class has its own way of picking a row out of a RecyclerView, reading a TextView's text, making a second account, and dragging a pager up. It also has its own code for starting a stub server and signing up. The love-tab tests reach into LoveSupport for all of this, and PlayerSupport carries its own phone-number sign-up. I want each of these helpers to live in one shared place, with the love and player tests using it. Then a fix to one helper applies everywhere, and new tests don't add another copy.

Right now LovePlayersActivityTest statically imports `item` from LoveSupport to fetch the view at a given adapter position. It uses that in `openLiked`, in `toFooter`, and in every settle condition that waits for a page to bind. It gets a second user's token from `LoveSupport.otherUser()`, and in the paging test it drags the pager with `LoveSupport.dragUp`. The sibling tests follow the same pattern. LovePlayerActivityTest and NxLoveFragmentTest use `LoveSupport.item` and `LoveSupport.text(activity, id)`. PlayerSupport starts its own StubServer and keeps a private phone counter with a full `signUp`/`signIn` flow copied from the registration steps.

The problem is duplication, not a failing behaviour. The same few primitives exist under different names in different support classes. The love tests call into LoveSupport for things that aren't specific to the love tab. I'm consolidating. Generic view lookups go into TestApp as `row` and `text`, next to `TestApp.signIn()`, which these tests already call. Named extra accounts come from `MessageSupport.user(name)`. Pager dragging comes from PlayerSupport, which now imports `BooleanSupplier` for the stop condition. The server comes from `TestApp.ownServer()`.

For this file, that means swapping the static import of `LoveSupport.item` for `TestApp.row` and renaming every call site. I'm not changing positions or settle timeouts. The second account becomes `MessageSupport.user("Bob").token` in place of `LoveSupport.otherUser()`. `LoveSupport.postWorks` and `likeAllWorksOf` take that token just as before, because they only need a token string. The three `dragUp` calls move to `PlayerSupport.dragUp`, with the same timeouts and predicates, including the `() -> false` case that just drags for 2000 ms. `textureIn`, `surfaceReady` and `scrollTo` stay on LoveSupport because they are player/love specific.

I considered keeping `LoveSupport.item` as a thin delegate so the test files wouldn't need touching. That leaves two names for one thing, and that is what I'm trying to remove. I also thought about keeping the `text(activity, id)` shape in TestApp. A `text(View)` form is more general, though: callers pass `findViewById(...)` themselves, and it works on an item view as well as an activity. So in the other tests calls become `text(home.findViewById(R.id.works))`. This file still casts to TextView for the titles, which is fine as it is.

Edge cases follow from the semantics, not the names. `row` must return null for an unbound position, as `item` did, because `toFooter` and the settle lambdas poll for `row(pager, n) != null`. `textureIn(row(...))` must not be reached with null, and the `&&` short-circuit keeps that ordering. `MessageSupport.user("Bob")` needs to give a different account from the signed-in one. Otherwise liking that account's works would behave differently, since the liked list is built from `other`'s works liked with the session token. I probably need to check whether calling it twice in one process returns the same or a new account. Each test here calls it once, so either is fine. `PlayerSupport.dragUp` must keep dragging until the predicate holds or the timeout ends, without asserting. The footer test relies on that to show that no further page is asked for and no toast appears.

Other things that have to move with this: PlayerSupport loses its `signUp`/`signIn`, its phone counter and the now-unused imports. That means checking the remaining player tests for calls to those and pointing them at TestApp. LoveSupport should drop `item`, `text`, `otherUser` and `dragUp` once nothing uses them. The tests themselves pin the behaviour. The first page binds `o1` at position 1 and `o2` after scrolling. The item count goes 21, 41, 42 across pages with `o40` at 40. A final drag leaves the count at 42 and shows no toast. These should pass unchanged after the helpers move.